The photo picker leaves GIF images out of its albums, so users cannot find or pick animated or still GIFs. The reason for hiding them was that the photo editor couldn't take them. GIFs should now show up and be selectable like any other image.

Right now PickPhotosViewModel loads albums through photoSource.loadPhotos with excludeScreenshots set to false and an ignore list holding only "gif". The comment on that list says these are types the photo editor can't take, so every GIF is filtered out before the groups reach _albums and _photos. Since the goal is to let GIFs through, I'll pass an empty ignore list and delete the companion constant, which has no other use in this file. I'd rather keep the parameter and pass an empty list than touch loadPhotos's signature, because other callers probably rely on it. Whatever downstream code takes the picked photos probably needs a look to confirm it now copes with GIFs.

One side effect: the refresh that prunes photos no longer on the device will now also keep GIFs, so a previous selection containing GIFs survives. A test should show that a GIF in the source appears in albums and can be selected.